The end screen of the padlock integration app looks up its views through plain View lookups followed by casts. It also keeps an extra alias of the activity just to build the restart intent. This is noisy and more fragile than it needs to be. Tidy it into idiomatic Kotlin, with behaviour unchanged.

Right now endScreen fetches txt1 and nextPadlock with findViewById<View> and then casts them with `as TextView` and `as Button`. That is the only reason android.view.View is imported. A `val screen = this` alias sits there only so the click listener can pass it to the Intent constructor. The typed generic form, findViewById<TextView> and findViewById<Button>, returns the right type directly. Dropping the cast drops the View import as well. Inside a setOnClickListener lambda, `this` still refers to the activity, because a Kotlin lambda has no receiver of its own here. So `Intent(this, MainActivity::class.java)` works and the alias can go.

The behaviour must stay exactly as it is. The text is still R.string.phone_test_ok plus sn. The click still sets userData.start to true, starts MainActivity, and calls finish() so back does not return here. No other file needs touching. To check it, I would tap the restart button, confirm MainActivity opens with the start flag set, and confirm back does not come back to this screen.